On the custom-price screen (DIYMoneyActivity), two things go wrong. The soft keyboard is meant to appear when the screen opens, so the user can type a price right away, but it never comes up and they have to tap the field first. Also, if the user types only a decimal point and presses add, the screen crashes instead of treating it like an empty entry. The keyboard should appear on entry, and a lone "." should be rejected quietly.

In onCreate, after setting up priceInput, the code asks the InputMethodManager to show the keyboard using showSoftInputFromInputMethod with priceInput.getWindowToken(). At that point the view is not attached to a window, so the token is null and nothing happens. Even with a token, that method expects the input method's own token, not an app window's, so it is the wrong call anyway. Rather than deferring a showSoftInput call with a post or a focus listener, I'll set the window's soft input mode to SOFT_INPUT_STATE_VISIBLE. The system then shows the keyboard once the window appears, which matches the intent and needs no timing tricks. I'll leave a comment explaining why onCreate can't do it directly, and I'll drop the Context and InputMethodManager imports that nothing else in this file uses any more.

In addnewmoney, the only guard before Double.parseDouble is TextUtils.isEmpty. The input type allows decimals, so "." gets through, and parseDouble throws a NumberFormatException. I'll reject a lone "." together with empty input and update the javadoc to say so. Inputs like "5." or ".5" parse fine and can stay. A test should check that "." adds nothing and doesn't crash, that ".5" still adds 50 cents after rounding, and that the keyboard is visible on launch. PriceInputWatcher probably limits decimal places too, and it's worth checking whether it already blocks a lone dot.